The dependency that every view model takes next to DataManager has an unclear type name, oo0. RegistrationViewModel and DiscoveryListViewModel even call it adsHelper while other view models call it schedulerProvider. The type and its parameters should say what they are, so that the code is easier to read and maintain.

Right now RegistrationViewModel takes a DataManager and an oo0, imported from com.google.android.gms.internal.ads. It names the parameter adsHelper and hands both values to BaseNavigatorViewModel. DiscoveryListViewModel does the same with BaseAdsViewModel. Most other view models, such as SplashViewModel, LoginViewModel and ChangePasswordViewModel, call the same parameter schedulerProvider. So the type most likely provides schedulers, and the adsHelper name is probably misleading. The name oo0 tells a reader nothing either way.

I'll rename the type to SchedulerProvider and keep its package for now, because moving it would touch more files than this rename needs. Each user then needs its import and constructor type updated. RegistrationViewModel and DiscoveryListViewModel also need the parameter renamed to schedulerProvider, so every view model uses the same name. This only renames things. The same argument still goes to the same base constructor, so behaviour should not change. I still need to check the type's own declaration, the base view model constructors and any Hilt module that binds or provides it, because all of them must use the new name. No unit test fits a rename. The check is that the project compiles and Hilt still injects all of these view models.